The shared colour holder used across the screens is named as if it only held the lighting-band colours, such as adequate and well-lit. In practice it also holds body text colour, shadow colour, surface tint, highlight and info colours. That name misleads anyone reading a screen: a close icon tinted with the body colour looks like it depends on a band threshold. I want the holder renamed so the name describes a general app palette, with every screen using the new name. No colour, text or layout should change on screen.

In this screen lambda, every colour comes from `BandColors`. The delete icon uses `shadowColor`, the close and back icons use `bodyColor`, and the intro paragraph and the bullet rows use `bodyColor`. The divider uses `surfaceTint`, and the footer line uses `shadowColor`. Only the "What it still cannot do" title and the bullet dots use a band colour, `adequateBandColor`. The other files follow the same pattern. `ReadingCardSection` takes `highlight`, `info` and `bodyColor` from the same holder. `ConditionsCard` takes `bodyColor` and `adequateBandColor`. `StatusCard` takes `shadowColor`, `wellLitBandColor` and `adequateBandColor`. So the holder is really the app palette, and the band colours are only a few entries in it.

I see two options. The first is to keep `BandColors` for the band entries and move the neutral colours into a new holder. That would make every call site pick between two types, and it would split colours that are tuned together. The second is to rename the whole holder to `Palette` and keep every field name. I am choosing the rename. It is a mechanical change at each call site. It leaves the field names `adequateBandColor` and `wellLitBandColor` as they are, so the band meaning still shows where it matters. It also gives the neutral colours a name that fits them. Java has no type alias, so I cannot keep the old name as a pointer. Every reference has to move at once, or the build breaks.

The values themselves must not move. I will rename the holder's definition without touching any constant. Each call site then reads the same `long` as before. Compose calls such as `m0.P_2.a(..., composer, 3120, 4)` and the `TextStyles` helpers receive identical arguments, so the rendering should be unchanged. The group bookkeeping also stays as it is: `composer.V(-1427864763)` pairs with `r(false)` after the loop, and each row ends with `r(true)`. The comment saying the title shares `adequateBandColor` with the bullet dots stays accurate, because that field keeps its name. I will leave the comment as it is.

Beyond the four files I have in mind, other screens and helpers probably reference the holder too. I will search the whole project for `BandColors` rather than trust my list. I also need to check `TextStyles`, `LuxUi` and `UiHelpers`. Any of them might use the holder internally, for example as default colours, and those uses have to move as well. Any import statement or string that names the old holder needs a look, though I doubt a string does. The cached icons, `UiHelpers.deleteIcon` and `y3.b_2.backArrowIcon`, do not touch the colours and need no change.

One subtle case is a static import or a wildcard reference. Either one could let an old name survive in a file I do not open. Compiling the whole project after the rename is the real check, and a leftover reference to the old name will fail that build. I also need to keep each use on the same field. `bodyColor` must stay `bodyColor` and not become `highlight` by a slip, since every one of these is a plain `long` and the compiler would not catch it.

For tests, the main thing to pin down is that nothing visible changes. A screenshot or semantics test of this screen would cover that: the "Delete", "Close" and "Back" icons, the "What it still cannot do" title and its bullets, and the footer. A unit check that compares each `Palette` constant with its current literal value would catch an accidental edit to a colour. A search in CI for the old name would stop it from coming back.